The tests in ApiMonitorTest each set up their own capture of the "monitor-logger" output. Every test creates and starts a list appender, attaches it to the logger, and wraps its whole body in try/finally so that the appender is detached again. This boilerplate is copied into every test. It pushes the real setup and assertions one level deeper, and anyone adding a new monitor test has to remember to copy the cleanup. Log capture should be set up once for the class, with the same behaviour: each test sees a fresh capture, and the capture is always removed afterwards.

Right now, testExceptionToFailedResult and testServletRequestFailure each begin the same way. They build a ListAppender<ILoggingEvent>, start it, and fetch the "monitor-logger" logger from LoggerFactory, casting it to the logback Logger. They add the appender, run the body inside a try block, and detach the appender in finally. Only the middle of each test differs: building an ApiMonitor with a DefaultMonitorConfig, proxying a lambda through ProxyFactory, invoking it, and then asserting on the result and on the captured log events.

The duplication is the only problem here. Nothing is broken. But the try/finally indentation hides the interesting part of each test. A future test that copies the body and forgets the finally would leave an appender attached to a logger that lives for the whole JVM. Later tests would then log into a list nobody reads, and events could pile up across the suite.

My plan is to move the appender and the logger into instance fields and use JUnit 4's @Before and @After to attach and detach. JUnit 4 creates a new test-class instance for each test method, so a field initialised with new ListAppender<>() gives every test its own empty list. That is the same isolation the per-method local variable gives today. I considered a @BeforeClass/@AfterClass pair with static fields. It would share one list across tests, and since the assertions use anyMatch, an event from an earlier test could satisfy a later one. That loses isolation. A custom rule built on ExternalResource would also work, but it is more machinery than two short methods need for one test class.

I also need to check that the cleanup guarantees hold. @After runs even when the test method throws or an assertion fails, which is what the finally block ensures today. If @Before itself failed, @After would still run, and detaching an appender that was never attached is harmless. The current code starts the appender but never stops it, and I plan to keep that behaviour rather than add a stop call nobody asked for. The logger lookup can move into a field initialiser because LoggerFactory returns the same logger each time; it doesn't matter when in the instance's life it runs.

The test bodies keep their logic exactly and lose one indentation level. The first test still asserts that the result is not successful, that its code equals ResultCodes.EXCEPTION.getCode(), and that some captured message contains "_monitor_exception||traceid=" followed by the result's trace id and "||". The second still asserts that some message contains "Api-Error==>request:[[\"" plus the request and "\"]]", and that request.getSession(false) stays null, so the monitor does not create a session while logging. I'll add the org.junit.Before and org.junit.After imports. Nothing outside this class depends on these tests, so nothing else should need to change for this cleanup.

What the tests pin down stays the same. Exceptions from the target become failed results whose trace id appears in the monitor log, and servlet requests are logged on failure without side effects on the session. After the restructuring, the useful check is that both tests still pass when run alone and together, in either order. That confirms each one reads only its own captured events.